The criteria field tree cannot yet serve the new criteria editor. An asset field node can only be built from a live field definition and cannot be sent between client and server. A complex field has no data type, so asking whether it offers suggestions fails. Fields of an asset part, such as an asset's files, cannot be shown under their owner. A field that does not allow arbitrary values still offers "other". Fields whose choices come from a configured option list show no suggestions. Asset, asset-field and licence nodes should behave consistently.

Today AssetFieldTreeObject implements IFieldTreeObject directly and derives everything from the UIFieldDefinition it holds. getDataType returns null for a UIComplexFieldDefinition and the simple field's UIFieldDataType otherwise. The display name is the asset definition's name and the field's name joined with a dot. Equality and toString use the asset type and the XPath. Suggested values are copied into a private list, but only for simple fields. The node also writes its own versions of supportsActions, supportsOther, supportsRHSField and supportsCriteriaType. The asset node and the new licence node would each need the same set of methods again.

There is a real fault in supportsSuggestValues. It calls getDataType().getName() with no null check, so for a complex field it throws a NullPointerException instead of returning false. It also compares type names against literal strings. Another weakness is that the node can only exist when a full field definition, with its owning asset definition, is at hand. It has no no-arg constructor and does not implement IsSerializable, so the tree cannot cross the GWT RPC boundary.

My plan is to move the shared state into BaseFieldTreeObject: field, asset type, data type, display names, suggested values, children and the supportsOther flag. AssetFieldTreeObject then extends it, and so do AssetTreeObject and LicenseTreeObject. The data type becomes UIDataType, with an explicit COMPLEX value in place of null. That makes the suggestion check a plain enum comparison, and the rule against complex right-hand sides becomes a single check in the base class. I am adding a static dataTypeOf helper that maps a definition to UIDataType, because LicenseTreeObject needs the same mapping. I could instead keep null and guard every caller, but that leaves the same trap for every new node type.

For construction I want three routes. There is an empty constructor for serialization and a raw-value constructor for nodes built from server data. There is also a definition-based constructor that takes an owner name and asset path, so file fields can appear as something like "Files.Name" under the asset-part path. The plain definition constructor delegates to it using the asset's display name and type, so existing "Video.Title" names do not change. A simple field's isAnyValueAllowed now drives supportsOther. Complex fields report supportsMatched, since they may repeat. The type enum moves from UITitleFilterFieldType to UIFieldType.

For fields whose values come from configured options, I will keep a static map from field XPath to its option value→name pairs. getSuggestedValues falls back to that map only when the node has no suggestions of its own, and it builds a UIValueOption from each entry's name and value. Because the fallback fills the node's list, later calls see a non-empty list and do not append again. That matters, because the map is static and shared by every node.

Equality moves to the base class and now compares field type as well as asset type and field. Callers of the old supportsCriteriaType(CriteriaType) need to move to the version that also takes UiCriteriaMode, and probably IFieldTreeObject gains the new accessors. Every constructor call site of AssetTreeObject needs checking, since its supportsActions argument goes away. Tests should pin down several points. supportsSuggestValues must return false, not throw, for a complex field. The full display name must keep the "Asset.Field" form and use the owner name for asset parts. Option-map fallback must happen exactly once and only when no own suggestions exist. A field that does not allow any value must report supportsOther as false. A complex node must be refused on the right-hand side but remain matchable.